The test-selection screen in the diagnostics booking flow calls shared date, string and networking helpers through names that do not say what they do. One date-to-millis parser is named after a home-banner key, and an input filter on the search box is named as a location check. The neighbouring booking screens are moving to clear, consistent helper names, so this screen should follow. Test search, the date header, the slot text and the branch footer must behave exactly as they do today. Only the helper naming should change, so the screens stay consistent and readable.

SelectTestFragment uses CommonMethods and CommonUtils for almost everything outside its own views. It formats the selected Calendar for the search request, parses the flow's "date" value into millis, sets an input filter on the search EditText, formats the slot range in the list header, and builds the POST through a StringBuilder chain. The calls it uses today are formatIsoDate, homeBannerListKey, isLocationCheckEnabled, formatTimeRangeFromString, builderOf, appendPost, appendAndToString and appendAndPrint. Several of these do not match their behaviour. homeBannerListKey turns a formatted date into a millis string, and isLocationCheckEnabled is applied to a search field.

The sibling fragments are being moved to one vocabulary at the same time. SelectDoctorFragment now parses its date with CommonMethods.parseMillis and posts through CommonUtils.appendJsonAndTranslate. SpecialistFragment formats its request date with formatApiCalendarDate, and AppointmentPaymentFragment calls formatTimeRange(timeStr, false). If this fragment keeps the old names, the shared helpers carry two sets of names, or this screen stops compiling once the old ones go. I want this screen to call the same helpers as its siblings.

The mapping I plan to use is as follows. formatIsoDate becomes formatApiCalendarDate, in the constructor and for Constants.dateKey in the request body. homeBannerListKey becomes parseMillis, matching SelectDoctorFragment rather than the parseDateMillis that SpecialistFragment uses. I still need to check that parseMillis and parseDateMillis behave the same for Constants.inputDateFormat. isLocationCheckEnabled becomes setAsciiFilter. formatTimeRangeFromString(slots) becomes formatTimeRange(slots, false), on the assumption that false keeps the current output; I need to confirm that in CommonMethods. builderOf becomes newBuilderWithString, appendPost becomes appendJsonAndTranslate, and appendAndToString becomes concatTwoStrings. This applies to both background tasks, the pincode debug print and the "Available in … other branches" footer. I am not writing new helpers inside the fragment, because the whole point is that the screens share one set.

Existing behaviour that I am deliberately not touching stays the same. The constructor still calls the date formatter and throws the result away. The POST still goes out even if building the JSON body threw part way. Long.parseLong still throws NumberFormatException if the parsed date comes back non-numeric, so an unparseable "date" flow value still breaks view creation. Every row bind still overwrites the stored slots value and datesText, so the header reflects the last row bound. The previous-day arrow is still dimmed by comparing formatted day strings.

Before I finish, I need to check that CommonUtils has a builder helper that takes a prefix string and returns something with a chainable append(int). The footer relies on that. I also need to check that appendJsonAndTranslate takes the same builder, JSON, activity and URL arguments the old call did. If any renamed helper changes formatting, for example date separators, the search API would get a different date value. That is the main regression risk.

A test should pin down several things. The value sent under Constants.dateKey must be identical for a fixed Calendar. A known "date" flow value must parse to the same millis. The search field must keep rejecting the same characters. The header text must read as "<display date> , <slot range>" for a sample slots string. The footer must read "Available in N other branches" when additional_branches is positive and be hidden otherwise. A request whose body fails part way should still produce a POST with the keys already put.